The room-and-guest screen in search results does not build. The activity cannot reach the listener that opens the child-age picker, and that listener opens the list picker through an entry point that no longer matches the picker's API. Picking a child's age should work again.

RoomAndGuestPickerListener is a private top-level class, so only its own file can see it. SearchResultRoomAndGuestActivity, in another file, builds it and assigns it to the adapter's child-age listener, which it cannot do while the class is private. I'll drop the private modifier. The class has a single constructor taking the activity, so widening its visibility changes nothing else. The adapter properties are now onChangeGuestsListener and onChildAgeClickListener, and the activity has to use those names too.

Inside onChildAgeSelected, the picker is opened through ListPickerBottomSheet.FACTORY.newInstance. ListPickerBottomSheet's companion appears to be named Factory now, since the Java observer reaches it that way. From Kotlin I can simply call ListPickerBottomSheet.newInstance rather than naming the companion. The preselection logic stays as it is. selectedAge is null unless the room's children list has more than childIndex entries; otherwise nothing is preselected. A test should check both cases, and that choosing position it updates the adapter with ages[it] for the right room and child.